In the new-category dialog, editing the category name is awkward. After every keystroke the caret jumps to the end of the text, so a user cannot fix a typo in the middle of a name. The caret should stay where the user puts it while typing, and still land at the end when the name is prefilled. Callers should also be able to create the dialog without passing a save callback.

The TextWatcher on edtCategoryName calls setSelection to the text length in afterTextChanged for every change. That was meant for the programmatic setText that prefills the name, but it also fires on each user keystroke and moves the caret to the end. I could drop the watcher's selection logic and set the selection right after the prefill instead. Guarding on hasFocus() keeps one place for the behaviour, though: changes made while the field is unfocused, such as the prefill, still move the caret to the end, and typing in the focused field leaves it alone. One edge case needs a look: if the prefill ever runs after the field has gained focus, the caret will not move.

While I am in the file, the TypedArray colorArray is never recycled after the colour items are built. I will recycle it after its last getResourceId call and before setData. I am also defaulting onClickSave to a no-op so that, like onDismiss, it has a default. A test should type in the middle of the name and check the caret position, and check that a prefilled name puts the caret at the end.